In the chat view, removing a message or updating a tarot message only changes what is on screen. The view's own message list keeps the old data, so the getters still return deleted messages and stale tarot cards. Both operations should keep that list in step with the display. Separately, on Android 11 (API 30) and later, the keyboard listener should be active as soon as the view is attached to a window.

Right now `removeMessage` finds the first adapter entry with the given id and removes it from `adapter.data`, but it leaves `messages` alone. Its own comment admits the getters keep returning the removed item. `updateTarotMessage` has the same gap. It finds the newest matching entry with `indexOfLast`, builds `updatedMessage` and calls `adapter.setData`, but `messages` still holds the old object. I could make the getters read from `adapter.data` instead. However, `messages` is the list the view already maintains, so the smaller fix is to mirror each change into it. In `removeMessage` I call `messages.removeAll` on the id. In `updateTarotMessage` I use `indexOfLast` on `messages` so it picks the same newest entry the adapter update chose, and replace it only if it is found. There is one edge case with repeated ids: `removeAll` drops every match from `messages`, while the adapter loses only the first match. The comments need rewording to describe the new behaviour.

For API 30 and above, I override `onAttachedToWindow` to call `registerKeyboardListener`, gated on `Build.VERSION.SDK_INT >= 30`. I still need to check three things. Is that function safe to call more than once? Is it already called elsewhere? Does a matching unregister happen on detach?

Tests should check three behaviours. After `removeMessage`, the getters no longer return the message. After `updateTarotMessage`, the getters return the updated cards. An id missing from either list causes no change and no crash.